In AnnotationShareRequest, the rule for leaving a single existing highlight alone is written out twice: once in the method that applies the share and once in the method that works out the resulting interval. The two copies could drift apart and make the methods disagree. The rule should live in one place, and behaviour should stay exactly the same.

Both places fetch the highlights over the share interval from annotationManager. Each then checks the same three things: keepExisting is set, the list holds exactly one entry, and that entry's interval contains the interval being shared. In the first method a match means returning early without touching anything. In the interval computation a match means returning the selection interval as is, instead of merging it with the existing intervals. The two methods have to agree, because the computed interval should describe what the apply step really does. Two hand-written copies invite a one-sided edit later, for example changing the size check or the containment direction in only one of them.

I'll add a private helper that takes the list and the interval and returns the combined condition. Each call site passes its own interval: shareInterval in the first, the local i in the second. The order of the checks and the && short-circuiting must stay the same so nothing changes. In particular, list.get(0) must only run after size() == 1 has passed. Tests should cover three cases: keepExisting on with one highlight that contains the selection, so that highlight is kept; one highlight that only partly overlaps; and keepExisting off. Each case should still give the same result as before.